The journal codec currently owns two things that really belong with the measurement exchange: the per-entry check for journal time/value pairs and the writer that turns an exchange plus a list of entries into a journal line. The writer reads the exchange's id and config, yet it sits in a separate abstract codec class. I want both to live on FineMeasurementExchange, with callers using FineMeasurementExchange.validEntry and FineMeasurementExchange.encodeJournal. Parsing must keep applying exactly the same entry rules, and every line the writer produces must still parse.

WatchJournalCodec holds validEntry, parseEvent and encodeJournal. validEntry allows either field to be null. A non-null time must have at most 40 characters and no ISO control characters. A non-null value must have between 1 and 32 characters, must parse as a BigDecimal and must have a precision of at most 20. encodeJournal writes version 1, run from session.exchangeId, kind from session.config.name(), receivedNanos, and event set to EXIT or DATA. For DATA it rejects lists over 32768, records total as the full size, writes only the first five entries (each run through validEntry), and throws IllegalStateException if the text exceeds 8192 characters. parseEvent calls validEntry on every entry it reads.

The encoder is mostly about the exchange's own fields, so I'm moving it, together with validEntry, into FineMeasurementExchange. I'll move them rather than copy them, because a second copy of the entry rules could drift away from what parseEvent enforces. The point of the shared check is that write and read accept exactly the same entries. So parseEvent will keep calling the single validEntry, now as FineMeasurementExchange.validEntry. I'm keeping the bodies and the doc comments as they are, so no limit, message text or exception type changes.

FineMeasurementExchange will need a java.util.List import for the encoder's signature. The move also has to fit the exchange's config type change: session.config.name() must still give the kind string that parseEvent compares against, so I need to check that MeasureType3 provides name() with the same values. Every caller of WatchJournalCodec.encodeJournal or WatchJournalCodec.validEntry elsewhere, probably including the watch service, has to be switched to the new owner. I still need to search for those callers.

Tests should cover these cases:
- An encode followed by parseEvent round-trips for an EXIT event and for DATA events with 0, 5 and 6 entries. With 6 entries, total is 6 and exactly five entries are written.
- A list of 32769 entries is rejected.
- A time of 41 characters, a value of 33 characters, a value with precision 21, and a non-numeric value (NumberFormatException) are each rejected, both when encoding and when parsing.
- A payload that pushes the line over 8192 characters triggers the check failure.